Path ID lookup in TEAIDAndTypeList returns wrong or missing results for NEs without a shelf level. The matching loop assumes the shelf AID layout everywhere. It checks slot and port at whatever positions earlier calls left set and always reads the path from index 4. On non-shelf NEs the slot and port checks can fail, and the path comes back as -1 or as the wrong field. Non-shelf NEs should resolve the path from their own AID layout, and shelf NEs should behave as they do now.

Right now the loop that finds a path ID compares aidArr[this.portPos] and aidArr[this.slotPos] against the requested port and slot. Those positions are instance fields that earlier calls leave in place, so the result depends on call history. The path is then parsed from aidArr[4] unconditionally. That only fits AIDs that carry a shelf component. For an NE without a shelf, the fields shift down by one, so slot sits at 1, port at 2 and path at 3. Index 4 is either missing or something else, and the catch turns that into -1. I ask TETL1CommonUtil.hasShelfNE(neid) once before the loop and branch on the answer.

For non-shelf NEs I force slotPos=1, portPos=2 and pathPos=3 on each iteration and read the path from index 3. For shelf NEs I keep the existing reliance on the fields earlier calls set. That is the least invasive option, because I don't know every caller that sets those fields for shelf layouts. Writing to the fields is a side effect that later methods will see, and I should check that nothing downstream depends on the old values. The substring match on mod2 and the -1 fallback in the catch stay the same. A test should cover a non-shelf AID such as prefix, slot, port, path resolving the correct path. It should also check that shelf AIDs still read index 4.